Some fragment code still uses an opaque fragment base type, e0.y_2, with cryptic members such as Y(), H, J, S, F_3 and b0. It needs to move to the standard androidx Fragment API so it is readable and maintainable. ImageUtils.getSizeInfo has to accept the androidx Fragment so its callers still compile.

Today getSizeInfo takes an e0.y_2 and finds the first RootSceneFragment with ScreenFactory.findFirstOfType. When one exists, it builds a SceneContextWrapper from sceneFragment.Y() and its uiState. Y() probably returns the fragment's required Context, which is what requireContext() gives on the androidx Fragment. As fragments across the project move to androidx.fragment.app.Fragment (CheckIndicatorPage, for example, passes `this` here), the parameter type has to follow. Otherwise those calls stop compiling. I could add an overload or an adapter, but keeping both types alive just keeps the unclear API around. I will change the signature and use requireContext() instead.

The behaviour should stay the same. The null check is unchanged, and Ya.k_2.b(sizeInfo) is still called on a null result. ScreenFactory.findFirstOfType still needs a look to confirm it accepts the androidx type. A test should cover two cases: a fragment under a RootSceneFragment gets a wrapper holding that RootSceneFragment's context and uiState, and a tree with no RootSceneFragment behaves as before.